When several WebDAV requests arrive at the same time from one HTTP session, they all work on the same repository session that is stored with that HTTP session. A JCR session is not meant to be used by several threads at once. So overlapping requests, such as a client sending parallel PROPFINDs and PUTs, can interfere with each other: one request's refresh can discard another's pending changes, or they can fail unpredictably. Requests that belong to one HTTP session should use the shared repository session one after another, while requests from different HTTP sessions still run in parallel.

Today `attachSession` looks up the HTTP session. It either reuses the DavSession and JCR session already stored there or creates new ones. It then calls `jcrSession.refresh(false)` and returns true. `releaseSession` later clears the DavSession from the request. Nothing stops a second request from the same HTTP session from reaching this code while the first one is still inside the WebDAV servlet using the same JCR session. The `refresh(false)` done by the second request can throw away changes the first request has not yet saved. Concurrent access to one JCR session is also generally unsupported.

My plan is a per-HTTP-session `ReentrantLock`, stored as an attribute on the HTTP session. `attachSession` acquires it right after obtaining the HTTP session, and `releaseSession` releases it. The lock spans two separate method calls on the same thread, so a plain `synchronized` block cannot be used. An explicit lock that `releaseSession` can unlock does the job. Locking per HTTP session rather than provider-wide keeps different users independent. The lazy creation in `getSessionLock` must not race, because two threads could otherwise each create and store a different lock. I make that method synchronized on the provider. This is coarse, but only a little work happens inside it. Synchronizing on the HttpSession object itself is probably not reliable across containers.

Edge cases matter. If `attachSession` throws, whether NoSuchWorkspaceException, a login failure or anything else, the servlet probably never calls `releaseSession`, so the lock would leak and block that session forever. I track a `bAttached` flag that is set only just before `return true`, and unlock in a finally block when it is false. In `releaseSession` I use `request.getSession(false)` so no new session is created. I unlock only if `isHeldByCurrentThread()`. That keeps a release without a matching successful attach from throwing IllegalMonitorStateException. Reentrancy also means a nested attach on the same thread does not deadlock, though each lock would need a matching unlock. Session invalidation while a request holds the lock still needs a look. The lock object goes away with the session, and a new session gets a new lock, which seems acceptable. The lock is not serializable-friendly for session replication. That probably needs checking if sessions are persisted.

A test should run two requests on one HTTP session and show that the second blocks in `attachSession` until the first calls `releaseSession`. Requests from different HTTP sessions should not block each other. A failing attach must leave the lock free, and a later request on that session must proceed. Calling `releaseSession` twice must not throw.